Several message handlers in dbgWriter call ma.getSubject(), and sometimes ma.getPosting(), and then throw the result away. The same pattern appears in related handlers elsewhere. These calls look as if they matter but do nothing useful, and they make the handlers harder to read. The handlers should read only what they actually use, and their behaviour should stay the same.

Each affected handler opens with ma.getSubject(), and its return value is never stored. NICGetRegistersMsg also calls ma.getPosting() and drops the result, even though it only resets the packer and packs fixed bytes. MODSendCommandMsg, ROHStatusMsg and IFUWarmBootMsg need the Posting, so I keep those calls and drop only the getSubject() calls. This looks like leftover copy-paste boilerplate from a handler template. In cqWriter and PerfMgmt the same cleanup goes along, and in PerfMgmt a Posting fetched from the adaptor is overwritten with a new Posting before it is ever read, so a single declaration with new Posting() is clearer.

The one risk is that these getters have side effects, such as consuming or marking the message. That still needs a look in macoAdaptor. I expect them to be plain accessors, in which case removing the calls changes nothing. A test should confirm that each handler still writes the same bytes as before, for example a leading 0 for NICGetRegistersMsg. It should also confirm that ROHStatusMsg still maps true to 1 and false to 0.